The dialog activities configure `@ActivityConfig` with inconsistent attribute names. Some use `titleIconView`/`submitButton`, others `titleIconId`/`submitButtonId`/`okButtonId`, and several pass -1 placeholders. TransferShetaabiActivity4 should use the same consistent attribute set as the other activities, so the annotation reads uniformly across screens.

TransferShetaabiActivity4's annotation names its title layout, content layout, title icon view, title icon drawable and submit button as `titleLayout`, `contentLayout`, `titleIconView`, `titleIcon` and `submitButton`. It also spells out `titleTextView`, `titleText` and `secondaryButton` as -1, plus `hideTitle = false`. Sibling activities express the same values under other names (`submitButtonId`, `okButtonId`, `fullScreen`, `scrollable`). That suggests the annotation has drifted, and each file matches whichever variant it was copied from.

I'll move this activity to the shared set: `windowFeature`, `layoutId`, `imageViewId`, `headerImageRes` and `confirmButtonId`. The resource values stay unchanged: forme_title, transfer_shetaabi_activity_4, forme_title_icon, title_transfer_shetaabi_4 and transfer_button. I'm dropping the -1 and false entries. That only keeps behaviour if `ActivityConfig` declares matching defaults, and whatever reads it in `BaseDialogActivity` treats an absent value the same way. I still need to check both.

A test should confirm this screen still shows its header icon and that transfer_button is still the confirm button.